The listening question screens each hardcode their own base address for question audio and for the result-submission endpoint. They no longer agree with each other, so some fragments fetch audio from a different host than others. We want every listening fragment to take these addresses from one shared place. Then switching environments or hosts is a single edit, and the fragments can no longer drift apart.

Right now `startMedia` in this fragment builds the audio URL by concatenating a literal test_question base, the first mockqestion's testId, a slash and its audio filename. The submit path passes a literal add_result_listening URL to `ServiceManager.postStringRequest`. The sibling listening fragments do the same, but their literals point at different hosts, for both audio and the API. That inconsistency is the actual bug, and copying one more literal around would only repeat it. So I'll point all of them at fields on the `Constant` class in the service_manager package. `TEST_QUESTION_URL` will serve as the audio base and `add_result_listening` as the endpoint, and each fragment needs the import.

The concatenation order stays the same, so `TEST_QUESTION_URL` must end with a trailing slash, which is worth checking. The rest of `startMedia` stays as it is, including the reset-or-create handling of mediaPlayer and the request params. Other fragments beyond the listening ones may hold similar literals and probably need the same treatment. A test should assert that the built audio URL equals the constant base plus testId, "/" and the audio name. It should also check that submission posts to `Constant.add_result_listening`.